The shipping binding adapters no longer fit the code around them. The transaction model now puts the shipping method and the payment method on the buyer. The date-formatting and image-transformation helpers have moved. The shared drawable helper no longer sets a start drawable. As a result, the "sent with" text, the logo drawables and the cash-on-delivery marker break. These adapters should work again against the current model and utilities, with no visible change in behaviour. The class name that data binding and any Java callers see for these top-level functions should also stay stable.

Today `setSentWithText` reads `transaction.person.shippingMethod`. It builds the date through `DateTimeFormats.forContext(context).dateFormatter` and `DateTimeConverter.toZoned`, and only for an accepted transaction. A missing date gives an empty string, and any other status gives "...". `setCashOnDeliveryLogo` reads `person.shippingMethod` and checks `payment.paymentMethod`. Both logo start-drawable adapters call `DrawableExtensions.setDrawableStart`. The `lh0.DrawableExtensions` object now only offers `setEndDrawable`, so those calls and the `person` and `payment` accesses no longer resolve.

I'll move the property reads to `transaction.buyer`. That covers the shipping method in both adapters and the payment method in the cash-on-delivery check. Date formatting goes through the `datetime.format` helpers: `createFormatters(context).dateFormat`, applied to the date converted with `toSystemZone()`. `ImageTransformation` now comes from its `transformation` package. For start drawables I'll call `setStartDrawable(getLogoRes())` on the receiver rather than bringing a start method back into the shared object. It reads more naturally in these `TextView` extensions, and it keeps `DrawableExtensions` limited to what it offers now. I still need to confirm where `setStartDrawable` is defined and that it is in scope here. The `lh0.DrawableExtensions` import stays, probably for the end-drawable adapter. I'll also add `@file:JvmName("ShippingViewsKt")` so the facade class name is pinned, and any generated binding code or Java caller does not depend on the file name.

The edge cases must stay the same. The accepted-status condition, the "..." placeholder and the `orEmpty()` fallback for a null date are unchanged. In `setCashOnDeliveryLogo`, a null transaction, buyer or shipping method, or any payment method other than `CASH_ON_DELIVERY`, must still leave the drawable untouched. Other callers of `person`, `payment` or the old date helpers probably need the same update, so I'll search for them.

Tests should check these cases. An accepted transaction with a date formats it in the system zone inside the right shipping string. An accepted transaction without a date gives an empty date, and a non-accepted one shows "...". The cash-on-delivery drawable appears only when the buyer's payment method is `CASH_ON_DELIVERY`.